ShortCutEntranceActivity's Companion refers to a constructor-marker type through the unclear name g_2 from package f.h0.d. That name says nothing to a reader. It should instead use Kotlin's standard DefaultConstructorMarker, so the launcher-shortcut entry reads plainly and builds against the normal Kotlin runtime type.

Today the static Companion field is built through a public constructor that takes an unused marker argument. That argument's type is g_2, imported from f.h0.d, whose meaning is unclear. The marker exists only so the public constructor can delegate to the private one. Its type does not change what the class does, so I can swap in kotlin.jvm.internal.DefaultConstructorMarker in both places it appears: the null cast in the field initializer and the constructor's parameter. The private no-argument constructor and onCreate's flow of starting SplashActivity and then finishing stay as they are.

I am keeping the marker constructor rather than collapsing to a single private constructor. Other code may call Companion(marker), and that still needs a look. I should probably also search for other classes that import f.h0.d.g_2 and make the same swap. This is a type rename only, so no behavior test is needed. A compile check, plus a smoke test that a shortcut still reaches SplashActivity, should be enough.